The forgot-password test presses the send button with a bare `performClick()` right after typing an address. That skips the enabled state a real user sees, so the test can pass when the screen would ignore a real press. Presses should behave like a user's tap, on an enabled button.

In the forgot-password test, the code sets the email text and immediately calls `send.performClick()`. It does this twice, once with an unknown address and once with a known one. `performClick()` fires the listener no matter whether the button is enabled, and it does not wait for the screen to act on the new text. The test can therefore drive a press that a real user could not make.

I'll switch to the shared `tap` helper from `app.start`, which the sign-in, onboarding, message and start-run code are also moving to. Before each tap I'll wait with `idleUntil { send.isEnabled }`, as the sign-in test does for its enter button, so the press happens only once the screen has taken the typed address. Both presses need this. The second one matters because after an error the button's state can lag behind the new text. The assertions stay as they are: the invalid-email error label for the unknown address, then a resumed `CheckEmailDialogFragment` for the known one.